In the discover screen fragment, the progress-bar hide and fade-out logic checks a stored context reference to decide whether the fragment is still attached. That reference can go stale, so work may be scheduled or animations built against a detached fragment. These checks should follow the fragment's live attachment state.

Right now scheduleProgressHide and fadeOutProgress bail out when a `context` field is null, and fadeOutProgress passes that field to createFadeOut. The comment above the check says context is null once the fragment is detached. A cached field only holds that if something nulls it on detach, and it is probably never cleared reliably. Fragment's own getContext() does return null after detach, so I'll use it for both guards and for building the fade-out animation set. I'm choosing that over adding code to reset the field in onDetach, which would keep two sources of truth.

getContext() can change between the null check and the later createFadeOut call. Both happen on the same thread with nothing in between, so the risk is small, though caching the result in a local would be cleaner. Other uses of the `context` field in this class, and other changed files, still need a look, and the field may be removable. A test should detach the fragment and confirm neither method schedules work nor throws.